The local stations page can't remember where the phone is. Reading the stored location and saving a newly found city both throw "not implemented yet", so the page fails whenever it looks for its city. It should keep the last city found, with its area code, and reuse it for about a day before looking for the phone again, so local stations load without a new lookup each time.

Right now ReadLocationFromFile and LocationToFile in AnyRadio_CommonFuncs just throw UnsupportedOperationException. That means the local page breaks as soon as it tries to read a remembered city or save one it has just found. GpsTask and the MLocation lookup result are being filled in at the same time, so the stored location, both reading and saving, is the piece still missing. I'll store one line in the form "city|area code|expiry", and the expiry is an absolute time, now plus a day held as a long constant. The caller can then compare locationTime with the current time and doesn't have to know how long an entry is valid. Reading puts the three fields into AnyRadioApplication.FileCity, AreaCode and locationTime and returns 1. If the file is empty or the line splits into fewer than three fields, it returns -1, which tells the caller to look up the location again. The split has to escape the pipe because split takes a regex.

The path is gFilePath plus gIntSysID plus "_" plus gLocalArea. The test expects "8006_localradio", so I should check that those constants produce that name. I'm using the existing ReadLines and WriteFile helpers, and the test reads the stored file back as GBK, so I need to confirm WriteFile writes it that way. A Long.parseLong on a damaged expiry field would still throw, so that's one edge case to keep in mind. The tests should check the exact stored line after a lookup, that a fresh entry is reused without a new request to /location.jsp, and that an expired or missing entry triggers a new lookup.